The search result fragments no longer compile: the shared fragment base class now exposes the view model as an overridable Kotlin property, not a getter method. The article search tab should follow this contract so the search screens build and keep loading article results.

In SearchResultTabArticleFragment, the view model is supplied by overriding a getViewModel() function that returns searchResultViewModel. It is read through that call in two places: articleObserver forwards results to onSearchArticle, and attachObserver starts searchArticle(page, keyword), observed on viewLifecycleOwner. The ViewModelFragment base probably now declares an abstract viewModel property, so the function override has nothing to override and the calls point at a member that no longer exists. I am doing the same conversion in the service, suggest and landing fragments.

I'll write the override as a property with a custom getter that returns searchResultViewModel. A plain initializer would evaluate once at construction. The getter defers to the existing field on each access, which keeps today's timing and any lazy creation in place. Both call sites then read viewModel. Behaviour should stay as it is: the search still runs only when page is non-null, and observation is still bound to viewLifecycleOwner. A compile check plus a smoke test showing that article results still arrive is the main thing to confirm.